Several Robolectric test support classes each carry their own copy of the same helpers: starting the launcher activity and agreeing to the privacy terms, opening the Mine tab, getting a laid-out row of a list, and reading the text of the last toast. The copies have already drifted. One launcher start skips the privacy dialog, and the comments differ. Keeping these copies in step as tests grow is error-prone. The shared test base should offer one version of each helper that every test package can use, and the per-suite copies should go.

The base class AppTestSupport already holds shared helpers such as waitFor, fragment and itemCount. The launcher and Mine-tab helpers, though, live in the subclasses. AfterSaleSupport in the aftersale package and MineTestSupport in the service package each define a launch that builds MainActivity with Robolectric and clicks tv_privacy_argee on any shown PrivacyDialog. Each also defines mineTab, which selects navigation_mine on the BottomNavigationView and waits until the MineFragment has a view. Both define the same row and toastText. MineScreens has its own row, and its openMine repeats the mineTab body inline. Its launch only builds the activity and never touches the privacy dialog. The bodies are the same apart from that launch and a few comment words.

I am moving one copy of launch, mineTab, row and toastText into AppTestSupport. Because the subclasses sit in different packages, these must be public static, not package-private. Once the subclass statics are gone, callers inside those suites fall through to the inherited base methods, so test bodies need no edits. I could pull a narrower shared class out just for the Mine-related suites. But waitFor and fragment already sit in the base, and these helpers use only those plus Android, Robolectric and app types, so the base is the natural home. MineScreens' openMine can then call mineTab(main) and return the fragment, so it stops duplicating the navigation code.

The one real behaviour difference is MineScreens' launch. Its tests will now get the privacy-accepting version. The loop only clicks a PrivacyDialog that is actually among the shown dialogs, so when none has appeared it does nothing. When one has appeared, accepting it matches how a user gets past a first start. Still, the MineScreens tests need a look in case any of them counted on the dialog staying up. The other edge cases stay as they are. toastText returns null when no toast has been shown and reads the tv_toast view that ToastHelper inflates. row measures the list at 1080 wide with unspecified height, lays it out, and returns null when no holder exists for that position. I am noting the null case in its comment.

Beyond the base class, the imports these helpers used must come out of the three subclasses. That covers Dialog, BottomNavigationView, MainActivity, PrivacyDialog, MineFragment, ShadowDialog and ShadowToast, plus RecyclerView where nothing else uses it. Any remaining use of Robolectric in MineScreens needs checking before touching that import. Other suites that still carry copies are probably worth the same sweep.

No new test is needed. The check is that the after-sale, service and Mine screen suites all still compile against the inherited helpers and pass as before. The MineScreens suite in particular must stay green now that its launcher start clears the privacy dialog.